The video views and the rear-view activities use a scaling method, `setScaleXX`, whose name does not say what it does. That makes the zoom and rotation code hard to read and search. Give it and `showRecordViewXX` descriptive names, keep behaviour identical, and tidy the redundant casts in the scroll handler.

`setScaleXX` in `VideoPlayView` sets its size in a `FrameLayout` parent. It makes new centered params whose width and height are `w` and `h` times `multiple`. The sibling video view has the same public method, and its `reset` comment refers to it by name. Both rear-view activities call it for double-tap zoom and rotation, and `RearActivity` has a private method of the same name. I rename all of these to `setScaledSize` together, because a partial rename will not compile. That includes the private one, so the names stay consistent. I also rename `showRecordViewXX` and probably need to check its callers elsewhere.

In `onScroll`, the casts on `distanceY` and on `getHeight() / 2` add nothing. `distanceY` is already a float, so the division stays floating point either way. The height is still halved with integer division first, exactly as before. In `VideoPlayView` the result is not used anyway. A build plus a check that zoom steps still give the documented sizes (640x360 at 1.5 gives 960x540) is enough.